Preference writes across the app go through a parallel set of PrefsUtils methods whose names end in "2" (putBoolean2, putString2, putInt2, putLong2, putStringSet2), while reads use the plain getters such as getInt and getString. Having two naming schemes for the same stored keys is confusing and makes it hard to know which call is correct. Callers should use one consistent set of put methods that pairs with the existing getters, in this device list screen and everywhere else, so session, quota and timestamp values are written and read the same way.

In the device list screen, a 401 from the product request shows the "please login again" toast. It then writes isLogin=false and an empty sessionId through putBoolean2 and putString2, and navigates to /app/login. A successful product page saves sysDt through putLong2. The user detail callback stores the print and cut counters, cut_type, the cut start and end times and sysDt, all with the "2" variants. It then reads cut_sub_num back with plain PrefsUtils.getInt. So within a single callback the code writes through one family of methods and reads through another.

That split is the problem. Nothing at these call sites explains why the suffixed writers exist next to the plain getters, and the suffix says nothing about what they do. Anyone adding a new preference has to guess which writer to pick. I want every write to go through putBoolean, putString, putInt, putLong and putStringSet, so each key has one obvious write path matching its read path.

I am converting every call site rather than adding a comment that explains the suffix, because a rule that lives only in people's heads will drift again. The same pattern appears in NewMainActivity, MainActivity and SettingActivity. It covers the cut_sub_num and cut_sub_log reset after a confirmed upload, the NET_IS_OK flag, UserBindPgpidCode, device_id, the language codes and the logout flags. Other files probably do the same, so I will search the whole project for each "2" writer and replace them all together. Before relying on the plain writers, I still need to check them in PrefsUtils: they must exist with matching signatures and write to the same storage the getters read from. Otherwise keys written now could disappear from later reads. Whether the suffixed methods are then removed or kept is a separate decision I will make after that check.

The edge cases worth care are the unusual values. putStringSet is called with null to clear cut_sub_log, and the plain writer has to accept null in the same way. Empty strings are written for sessionId and agentId on logout. The cut_all_num value is computed by subtracting getMayUseCount from getUseCount and can be negative. The later mayUseCount < 0 check reads a different key, cut_sub_num, so negative stored ints need to round-trip unchanged. Long timestamps such as sysDt and the cut times must keep full precision. The logout order in SettingActivity also matters: flags are cleared before screens close, and the switch must not change that order.

A test should write each type through the plain writers and read it back through the matching getter. That includes a negative int, a large long, an empty string and a null string set. It should also check that the 401 path in this screen leaves isLogin false and sessionId empty before navigation, and that the user detail success path stores the cut counters so that getInt reads the same numbers back.